When a picture-book recording finishes or fails, the material list screen can crash with "Cannot call this method while RecyclerView is computing a layout". The refresh guard only applies while that list is also being scrolled. Any refresh that arrives mid-layout should defer safely instead of crashing.

Right now, when objects[0] is 1 or 2 and PicBookMaterialListActivity.instance exists, the code skips notifyDataSetChanged only if mRecyclerView is both not in SCROLL_STATE_IDLE and isComputingLayout(). In that case it calls setRefreshing(true) instead. Because of the AND, a layout pass that happens while the list is idle, such as one triggered by a data load or a size change, falls through to the notify branch. That branch is exactly the illegal call during layout. Scrolling has nothing to do with whether notifying is legal; only the layout state matters. So I'll make the condition depend on isComputingLayout() alone and update the comment to match.

I'm not posting the notify to a later frame because the existing fallback of switching the list into its refreshing state already covers the deferred case. That keeps the change small. The nested null check on instance is unchanged. A test should pin down that an idle list computing its layout takes the setRefreshing(true) branch. It should also check that an idle list not computing its layout still gets notified as before.